In the daily forecast table, the rain and snow amount cells are colour-shaded using the raw amount, not the amount in the user's chosen precipitation unit. Snow is also shaded with the rain scale. So on redraw, the shading can disagree with the first drawing and with the shown value. Colours should follow the converted amount, and snow should use its own scale.

Right now this redraw path calls VoiceWeatherLib.getRain3hDisplayColor for both rainamountvalue and snowamountvalue, passing the unconverted amounts. The comment I'm adding says the first drawing colours from the amount converted to the chosen unit, so this code path probably drifts from it whenever the unit isn't the base one. Snow being coloured through the rain function also looks like a copy slip. I still need to check how the first drawing does it. The fix is to run each amount through ConvRainSnowValue with precipitationamountunit before picking the colour, and to use getSnow3hDisplayColor for snow. I'll pass the same ShadowParameterClass, as both calls do now. The snow variant takes no trailing boolean.

Other approaches are possible, like converting once earlier and reusing the value, but the raw values may still be needed for the text above. Calling the conversion inline keeps the change local. I need to confirm ConvRainSnowValue handles the "none" case, where amounts may be zero or unset. A test should check that the colours for a given amount match the first drawing in each unit, and that snow follows the snow scale.